The D-pad main screen reports errors through DpadPttActivity.showError, but the collector passes it unrelated context objects: a CallContext for a group-member presence failure and a SecurityContext for a call manager error. This makes the error path hard to read and loosely typed. Errors shown there should be dedicated error values that carry what the screen needs: a message and group name for presence failures, and an error code for connection or call errors.

Right now, when a group member presence failure event arrives, the collector resolves a PresenceFailure through the PresenceResolver. It then wraps resolveFailure.resId and resolveFailure.groupDisplay in a CallContext and hands that to showError with true. For a call manager error it logs callErrorEvent.error and wraps that code in a SecurityContext, passed with false. Neither type says what it means at these call sites. I want a small closed family of errors instead: a sealed ControllerError with GroupPresenceError(messageId, groupName) and ConnectionError(code). That way showError can probably take ControllerError and branch over a fixed set of cases. I prefer this to keeping CallContext and SecurityContext, because those types likely have other jobs, and reusing them hides intent.

Here I swap the two constructions and add imports for controller.ConnectionError and controller.GroupPresenceError. The boolean arguments and the null check on uiHandler stay as they are. showError in DpadPttActivity still needs a look. Its signature and its handling have to accept the new types, and the message must still be formatted with the group name. A test should check two things. A presence failure should reach showError as a GroupPresenceError with the resolved resId and groupDisplay, flagged true. A call error should arrive as a ConnectionError carrying the same code, flagged false.